The arrow on our text-and-icon button is out of step with the rest of the app. It still uses the old arrows glyph while the expand/collapse toggle uses the chevron. Callers also pick a physical direction (up, down, left, right), and those labels mislead in right-to-left layouts, where the icon is mirrored. Callers should instead say what the arrow means: Expand, Collapse or Forward. The arrow should use the chevron. The button's default colours should come from the theme's primary roles, like our other tinted buttons.

Today IconTextButton takes an iconDirection of type ArrowIconType with UP, DOWN, LEFT and RIGHT. It draws ArrowsDownIcon rotated by 180, 0, -90 or 90 degrees, then applies mirrorInRtl. Since Compose rotates clockwise for positive angles, -90 on a downward glyph points it right, not left. The name LEFT already looks inconsistent with what gets drawn, and mirroring in RTL makes the left/right wording even less meaningful. Nothing in the app seems to need a literal "left" arrow. What callers want is expand, collapse, or go forward toward the end of the line.

So I'll rename the parameter to icon and reduce ArrowIconType to Expand (0°), Collapse (180°) and Forward (-90°). Forward relies on mirrorInRtl to turn toward the end side in RTL. The glyph becomes ChevronDownIcon.ChevronDownIcon, the same vector ExpandableToggle uses, so both controls look alike. The default colour still calls textButtonContent() on LocalOtgColors.current. I'll define textButtonContent as primary and textButtonBackground as primaryContainer, as extensions on AppColors, matching the toggle's move to primary. I still need to check that the colours object behind LocalOtgColors is an AppColors, so the extension resolves.

The enum's declaration has to change alongside this, and every caller using iconDirection or the old constants must move over. That includes the new expandable list, which imports IconTextButton and ArrowIconType. A test should pin down the rotation for each value. It should also cover Forward under LTR and RTL, and check that the default tint equals the theme's primary colour.